When the tab layout uses a fixed indicator width and the tabs have different widths, selecting a tab moves the indicator to the wrong place instead of centring it under that tab. The indicator should sit centred under the selected tab whatever the tab widths.

In the loop that builds `tratlatedX` up to `pos`, the fixed-width case (`mIndicatorWidth > 0`) adds only half of tab `pos - 1` on the last step, then half of tab `pos` if that index exists in `mTabWidths`. The earlier steps' branch is probably adding full tab widths. If so, the total comes out as tab `pos - 1`'s centre plus half of tab `pos`. The indicator starts out centred on tab 0, so the offset it needs is the distance from tab 0's centre to tab `pos`'s centre. The current sum misses that whenever the widths differ.

I'll keep the loop's shape and change only the last step: add the full width of tab `pos - 1`, subtract half of tab 0, and keep adding half of the next tab. Together with the full widths from earlier steps, that gives centre-to-centre. When `pos` is 1, it reduces to half of tab 0 plus half of tab 1. When `pos` is 0, the loop does not run. I still need to confirm what the other branch adds. I'll update the comment to match. A test should use unequal tab widths and check that the translation equals the distance between the centres of tab 0 and the selected tab.